The list-entry renderer still builds its per-entry content with the opaquely named lambda class `v.o0_2`. Other screens, such as the duration dropdown, now refer to that same content lambda by a readable name. This renderer should use the readable class too, so the naming is consistent and easier to maintain.

In `ListItemRenderer`, once a matching `w3.l_2` entry is found, `ProvideCompositionLocals` is called with a composable lambda. `s6.h_2.k` builds that lambda, keyed by -1425390790, around a `v.o0_2` instance. The instance gets the entry, the discriminator 18 and `animatedScope`. When nothing matches, including when the list is empty, nothing is drawn. The content class behind `v.o0_2` is now exposed under a readable name, `app.ui.compose2.ContentLambda`, and the dropdown code already builds it with discriminator 23. This call site has to follow, or it keeps pointing at the old name.

I only swap the constructed class. The arguments stay the same, and so do the key, the `456` changed flags and the null check. That way the branch selected by 18 and the composition behaviour stay as they are. I'd rather not inline the lambda body here. Other callers share the class and pick their branch with the int. A test should check that a matching entry still renders its content inside the provided locals and that a list with no match renders nothing. Other remaining `v.o0_2` call sites still need a look.